The "discard changes?" dialog in EditCardDetailActivity is built by calling single-letter methods on the MaterialDialog builder: l, O, b, d, c, a, B and x. Nobody can tell which colour, cancel or title setting each call makes. The dialog should keep its look and behaviour, but the code building it should be readable.

Today showDiscardDialog chains calls like builder.l(R.color.app_title_bg_color), .b(true), .d(false), .c(isFromDeleteOperation) and .a("确定放弃修改吗?"). It already mixes in readable calls such as positiveText, negativeText and onPositive. The single letters are unclear. Going by their arguments, they probably set the title colour, the widget colour, cancelable, auto-dismiss, cancel-on-outside-touch and the title, plus the positive and negative button colours. I want to replace each with its named builder method: titleColorRes, widgetColorRes, cancelable, autoDismiss, canceledOnTouchOutside, title, positiveColorRes and negativeColorRes.

The risk is mapping one letter to the wrong setter. That matters most for the three booleans. Touch-outside must still follow isFromDeleteOperation, cancelable must stay true, and auto-dismiss must stay false so the callbacks close the dialog themselves. I still need to check that the library version has these named methods, and look for other callers that use the same letter forms. A manual check should confirm the title text, the colours, and the dismiss behaviour on outside touch for both values of the flag.